Several test classes each repeat the same setup: a temporary game folder, opening "My World" in saves/Home as host before each test, quitting after it, and the same backup-and-wait helper. Maintainers want that shared in one place so the classes stay in step.

CommandJobsTest declares its own @TempDir dir and a Game field. It opens "Home"/"My World" in a @BeforeEach and calls game.quit() in an @AfterEach. Its private backup(String) records how many lines game.seen() holds, sends the command, then ticks until an empty "[action bar] " line appears after that point. ScreenJobsTest, ScreenRulesTest and BackupRulesTest carry the same fixture. ScreenJobsTest's backup() differs a little: it checks the whole seen list and returns the first "Manual" zip. I want one abstract base class that holds the fields, the lifecycle methods and the count-aware backup(String), with package-private members so subclasses can use them.

CommandJobsTest then just extends it, and its existing backup("/bk") calls still work. The JUnit imports for the lifecycle and @TempDir become unused and should go. ScreenJobsTest's callers have to switch to backup("/bk") and fetch game.zips("Manual").get(0) themselves. Its wait is now stricter, since it only looks at output after the command, which should be fine for a first backup. I should run the whole suite to confirm that each subclass still gets a fresh folder per test and that quit still runs.